ImageCompressCallback uses placeholder names: its constructor parameters are captureStudentPhotoActivity and z, and invoke takes obj. The code is hard to read and review. Its parameters should get names that say what they hold, with no change in behaviour.

Right now the constructor of ImageCompressCallback takes captureStudentPhotoActivity and z and stores them in the activity and startCapture fields. invoke receives obj and casts it to File. The code works. The problem is that z tells a reader nothing, and the parameter names don't match the fields they fill. The sibling callbacks are getting the same cleanup, for example CaptureStudentPhotoListener's i becoming actionId and obj becoming value. I want this class to follow the same convention, so I rename the parameters to activity and startCapture and the invoke argument to value.

This is a pure rename. The field names, the Function1 contract, the checkNotNullParameter label "compressedFile" and the logged text all stay the same. Because the parameters now shadow the fields, the constructor needs the explicit this. qualifiers, which it already has. Callers pass arguments by position, so they probably need no edits, but that is worth a quick look. A test only has to confirm that the class still compiles and that startCapture still reaches the field unchanged.